The permission-result dispatcher calls fragment methods that have drifted from the names the fragments actually use. JunkCleanerFragment, NetworkScanFragment and the real-time-protection fragment expose their actions under clearer names now, and the dispatcher still refers to generic ones like onPermissionGranted, canScan and onRtpEnabled. As a result the callbacks no longer line up with the fragments. The dispatcher should invoke the fragments' current action methods, so that granting or denying a permission again starts the clean, the Wi-Fi scan or GPS prompt, real-time protection, or goes back as intended.

In CallbackDispatcher, each branch casts the target to a specific fragment and reacts to a Boolean grant result. For the junk cleaner, a grant calls onPermissionGranted and a denial with the rationale still allowed calls onPermissionDenied before showing a toast. For the network scan, a grant checks canScan and then calls startScan or promptToEnable. For real-time protection, a grant sets the "Rtp" preference, checks the switch and calls onRtpEnabled. These generic names probably no longer match what the fragments declare. The fragments describe their actions concretely: starting the junk clean, going back, checking whether GPS is on, starting the Wi-Fi scan, showing the GPS dialog, and starting real-time protection.

I could add thin alias methods on each fragment with the old names. That would keep two names for one action, and these old names hide what actually happens. The names I will call are startJunkClean, goBack, isGpsEnabled, startWifiScan, showGpsDialog and startRealTimeProtection. Each is a one-for-one swap. The control flow stays the same: the shouldShowRequestPermissionRationale checks, the permission popups with request code 2294 on the storage dialog, and the preference write that happens before the switch is toggled.

I still need to confirm that each fragment declares these methods with visibility the dispatcher can reach, and that none of them takes arguments. A test should cover three things. A grant on the junk cleaner starts the clean. A grant on the network scan starts the Wi-Fi scan when GPS is enabled and shows the GPS dialog when it is not. A grant on real-time protection leaves "Rtp" true and then starts protection.